EventBusManager calls EventBus through single-letter methods (b, a, c, d, e) that the real EventBus API lacks, so registering, unregistering and posting events cannot compile or run against the library. It should use EventBus's actual public methods so events reach their subscribers.

Right now register checks EventBus.getDefault().b(object) and then calls a(object). unregister uses b and c, post calls d, and postSticky calls e. None of these names exist on the EventBus class. It is unclear what they were meant to be, but the guards and method names show the mapping. b is the "is registered" check, a registers, c unregisters, d posts and e posts sticky. I'll swap them for isRegistered, register, unregister, post and postSticky. The guard logic and the Logger.error calls stay exactly as they are, so double registration and unregistering an unknown object stay no-ops.

Other places have the same problem, for example CoverPlayerController using c_2.a().d(...) and Glide's i.c. Those need the same cleanup, and any other odd EventBus or Glide calls in the project still need a look. A test should register a subscriber twice, post an event, check it is delivered once, then unregister and confirm nothing more arrives. It should also check that a sticky event reaches a subscriber that registers afterwards.